The battery module's helpers in mybattery.util do not use one naming scheme. The store for battery settings and the pattern helper are named in ways that do not match what they hold or do. The estimators, such as the curve and screen-level estimators, and the low-battery reminder screen should refer to these helpers by consistent names that match their role. Stored keys and values must behave exactly as they do now, so this is a pure rename with no change in behaviour.

CurveEstimator reads and writes everything through BatteryPreferences.getInstance(context). It reads the cached "high" and "low" curve coefficients, which are stored as "a|b|c" strings with an empty default. saveCurve writes new coefficients back with putString. estimateFromPattern reads "current_capacity" with a default of 0, and that default makes the whole estimate zero. None of this logic is wrong. The problem is only the name of the store class, which is becoming BatterySettings. The pattern helper is being renamed from PatternUtil to PatternManager at the same time.

I am keeping this a mechanical rename. I change the import, then each getInstance(context) call site, with getString, putString and getInt unchanged. I keep every key string, every default and the parsing through parseCurve exactly as they are. I do not touch the odd local name defauleVal, and I do not touch the zero-capacity default, because reworking either would mix a behaviour change into a rename. The stored data should be unaffected, since the keys stay the same. Whether the renamed class still points at the same underlying preferences file needs a check on the class itself.

Other callers have to follow. ScreenLevelEstimator reads "screen_level" with a default of 1.0F. BatterySettingLowHitActivity uses PatternUtil, and that reference has to become PatternManager. Other users of either class probably exist across the battery package, so I will search the whole project for any leftover references before building. A test should check that a curve saved under "high" or "low" reads back the same after the rename, and that "current_capacity" and "screen_level" return the values stored before.